The snapshot upload test checks the camera screen's 返回 and place row text but never checks that the shutter button and settings menu actually show their pictures. If those images stop rendering, the camera looks broken to users and the test still passes. The test should catch that.

Right now the snapshot upload test taps iv_snapshot on the home screen and follows into the camera activity. There it only asserts that the 返回 text view is shown and collects the place row's words. Nothing covers the two image controls, btn_photo and iv_settings_menu. A missing drawable there would leave a blank shutter or menu, and the test would not notice. The same gap is being closed for the card OCR edit screen's back arrow, iv_sub_nb_left, using the same helper.

I'll use the existing NotesTest.pictures helper on each view rather than write a separate drawable check. It is probably already the shared way these tests count rendered pictures, and its count of 1 states clearly that each control shows exactly one image. I'll place the assertions right after the camera activity opens, before the 返回 lookup, and reword the comment so it covers both the pictures and the words.